Creating the facilities list item binding with the option to attach it to a parent does not work. The binding should wrap the item's own inflated layout, the item should end up as a child of the parent, and its views should resolve correctly.

Right now `inflate` passes `attach` straight to `inflater.inflate`. When that flag is true and a parent is given, `LayoutInflater` returns the parent instead of the newly inflated root. The code then casts that to `FrameLayout` and runs every `findViewById` on it. If the parent is not a FrameLayout the cast throws. Even when it is one, the binding holds the parent as its root, and the lookups search the whole parent, where they could match some other child's ids. When `attach` is false, `inflate` already returns the item root, so that path works.

I will always inflate with attach false, so I get the item's own root view. The parent is still passed, so layout params come from it. Then, if `attach` is set, I call `parent?.addView(v)` myself. With a null parent and attach true, nothing is added. That matches how the inflater treats a null root. The constructor call stays as it is. A test should inflate with attach true into a non-FrameLayout parent. It should check that the binding's root is the inflated FrameLayout, that it is now a child of the parent, and that the child views resolve.